The speech settings content draws its rows with the wrong building blocks. The folder and warning icons come from helpers with unclear names instead of the standard Material icons. The text section uses a plain header call, and the card uses an MCP screen's card instead of the ones the other settings pages share. The section header, the section's text and the card should look and behave like the rest of the settings, and the icons should be plain, readable Material icons.

SpeechContentLambda switches on a variant and composes one piece per case. The icon row gets its vector from r3.nc.G(). The warning row gets its icon from com.google.crypto.tink.shaded.protobuf.q0_2.K(), and it is unclear what either of these returns. Variant 4 calls LazyHeader with a text argument. The card case calls McpScreens.contentCard. Both wrap a rememberComposableLambda built around TextContentLambda, with variant 5 for the section and 25 for the card. The icons should be Icons.Filled.Folder and Icons.Filled.Warning. The section should go through LazyHeader.SettingsSection with a title, and the card through SettingsCard, so this screen matches the other settings screens.

The content slots of SettingsSection and SettingsCard probably take a ColumnScope content lambda. TextContentLambda is written as (Any?, Composer, Int) -> Unit and expects the scope, a Composer and the changed flags. I keep the remembered lambda with its existing keys. Inside a small composable block I invoke it with `this` as the scope, currentComposer and 0. That needs the currentComposer import. The McpScreens import goes away, and the Icons, Folder and Warning imports come in. Other ways to bridge the slot types seem no clearer than passing the scope through. The string resource ids, the 18.dp icon size and the warning's content description stay as they are.

Edge cases are the early skipToGroupEnd returns. They stay untouched, so skipping still works in each branch. A test should compose variant 4 and check that the header shows the title string and the single text beneath it. It should compose the card variant and check that the text appears inside the card. It should also confirm that the folder and warning rows render their Material icons, with the warning's content description still set.